The object groups panel has three problems. First, every call to setAdditionalMenu with a non-empty list adds another separator to the context menu, so repeated calls leave a growing row of dividers. Second, the DataLoadedEvent fires before the loaded result is applied, so listeners see the old state. Third, once a full root load drops the tree loader, a later root load that does need lazy loading never gets it back, and those nodes can't be expanded. The menu should stay clean across repeated calls, the event should mean the data is in place, and lazy expansion should come back when it is needed.

setAdditionalMenu already removes the earlier extra items before it adds new ones. It always inserts a fresh SeparatorMenuItem, though, and never takes the old one out. The method's own comment admits this: each call with a non-empty list leaves one more separator. The fix is to keep the separator in a field and remove it together with the old items, then set the field to null. That way a call with an empty or null list leaves no separator behind. A new one is created only when there are items to follow it. I'll also update the doc comment so it says the separator goes away along with the items.

In the load callback, fireEvent(new DataLoadedEvent()) runs right after objectGroupsExists and objRef are set. That is before current and parent are assigned and before setData runs. A listener that reads the tree or the current item at that point sees stale data. Firing at the end of the method is the simplest fix. One caveat: setData only runs when grid.isViewReady(). If the view isn't ready, the event still fires after current and parent are set, but the store isn't filled yet. That matches what happens today, so I'm not widening the change to handle it.

For the tree loader, the anonymous TreeLoader is built inline and passed straight to grid.setTreeLoader. When a root load has every child present, calculateAllChildrenLoaded makes setData call setTreeLoader(null), and there is no reference left to restore. I'll assign the loader to a field when it's constructed and pass that field to the grid. Then in setData, a root load (parent == null) that isn't fully loaded puts the field back. I considered building a new loader each time, but that would duplicate the hasChildren and load logic. Reusing the one instance keeps behaviour identical.

Edge cases: a non-root load (parent != null) must not touch the loader, since it only fills one branch and says nothing about the whole tree. The else-if is guarded on parent == null for that reason. Setting the same loader again when it is already attached should be harmless. It's probably worth checking that setTreeLoader doesn't reset state or start a reload when given the loader it already has.

Tests should cover three things. Calling setAdditionalMenu twice with items, and then once with an empty list, should leave exactly one separator and then none. A DataLoadedEvent handler should see the new data when it runs. A full root load followed by a partial root load should leave the grid with a non-null tree loader, so expanding a node calls the server again.